ContentWrapper should stop declaring itself a scroller: that name is becoming the timing state of an automatic list scroll, which this class is not. The pager refresh guard should also say plainly that the adapter host must be non-null, in code and in its doc.

ContentWrapper lists Scroller among its many interfaces. The scroll timing (start time, duration, ramp-up, getInterpolation) is becoming a concrete class named Scroller held by ScrollState, so the class can no longer implement it and must drop it from the list. I still need to check whether ContentWrapper has methods that existed only for that interface. If any are left with @Override, they will fail to compile and should go or lose the annotation. Any caller that passes a ContentWrapper where a Scroller is expected also needs a look.

In refreshPager, AppUtils.checkState(pagerState.adapterHost) guards adding the adapter host to gridHost before reloadFlag is set. The doc says it "must pass checkState", which says nothing about what is checked. The check probably exists so that a null host never reaches gridHost. Renaming the call to requireNonNullState makes that explicit, and the doc can then say "must be non-null". Other call sites of checkState need the same rename. A test should show that a null adapterHost throws before gridHost changes or reloadFlag is set, and that a non-null host is added with reloadFlag true.